The USB journal settings screen wires its startup handler and background tasks from helper classes whose names, such as TaskD and TaskE, say nothing about their job. The startup flow should be readable from the names. A retry after a missed reply should keep polling on the same handler that started it.

Right now `initHandler` is built from `JournalSettingAUsbInitHandler` and first fires 300 ms after the request is broadcast. `readBackupTask` and `checkDataTask` come from `JournalSettingAUsbTaskD` and `JournalSettingAUsbTaskE`. The field names already describe each role, so I keep `initHandler`, `readSettingsTask`, `readBackupTask` and `checkDataTask` as they are. Other code probably refers to them. I only point them at helper classes whose names match the work: opening the list and checking the data. Renaming the fields instead would touch every caller for no gain.

I am switching `initHandler` to the packet handler class. When the first reply is missed, that class rebroadcasts the request and then schedules the next check on `activity.readHandler`. It has to re-arm `activity.initHandler` instead, so the retry loop stays on the handler that `onCreate`-time code started. On a second miss it clears `waitingReply` and stops without saving. `waitingReply` is reset to false before the handler is created, so a late reply from an earlier exchange is not taken as an answer.

A test should pin three things. After one miss, the request is sent again and `initHandler` gets a message 300 ms later. After a second miss, nothing more is scheduled and nothing is saved. The renamed tasks still run at the same points as before.